When the story reader dialog scrolls a message so it sits at the bottom of the list, the message often lands in the wrong place. This gets worse when the list does not start at the top of its parent. The target should line up exactly with the list's bottom edge. This applies both when it is already visible and when it is reached after a jump.

Right now a visible target is aligned with scrollBy(0, -(recyclerView.bottom - bottom)). The same expression appears in PositionScrollListener.onScrolled for targets that need a scrollToPosition first. The catch is that recyclerView.bottom is measured in the parent's coordinates. A child's bottom is measured inside the RecyclerView itself. Subtracting the two is only correct when the list's top is 0 in its parent. Any offset above the list, such as a header, a toolbar or a margin, shifts the result by exactly that amount. That is why the target overshoots or undershoots.

The fix is to use recyclerView.height, which is in the same local frame as the child's bottom. I'd rather do that than add recyclerView.top back in, since height states the intent directly. Both call sites have to change together, otherwise the two paths disagree. The comment also needs rewording so it speaks of the list's height. Padding isn't accounted for, and that probably deserves a look. A test should put the list below a nonzero offset and check that the target's bottom ends up equal to the list height on both paths.